Keyboard show and hide helpers are spread across many packages with different names and argument lists, so each screen, including the manual magic-input sheet, uses its own variant. We want one shared way to open or close the soft keyboard for a view, so behaviour stays consistent and easy to find.

Right now `ManualMagicInputSheet` imports `showKeyboard` and `hideKeyboard` from `extensions`. When the input is focused it posts `showKeyboard(binding.edtInput)`, and `submitInput` calls `hideKeyboard(binding.edtInput, requireView(), false)` after reducing `ScanAction.ManualEntry`. Other screens do the same job with look-alike helpers from `keyboard`, `views`, `util`, `ag`, `app.permissions` and two different Java utility classes. Each has its own signature and an unclear trailing boolean. I am replacing all of them with a single `View` extension in `app.util`. It takes the activity and a visibility flag, and `@file:JvmName("ViewUtils")` lets the Java click handlers call it too.

I prefer one toggle over keeping separate show and hide functions. The call sites already differ only by that flag. I keep the `post` after `requestFocus`, because showing the keyboard needs the field focused and laid out. Hiding goes through `edtInput`'s window token with `requireActivity()` instead of `requireView()`. Hiding only works if the view is attached, which holds at submit. A test should check two things. Opening the sheet focuses the field and requests the keyboard. Submitting dispatches `ManualEntry` with the typed text and then closes the keyboard.